The alarm's coin-gamble screen does not reliably turn the display on or keep it lit when the alarm fires, even though the code and its comments intend it to. The screen should wake on its own and stay bright while the game runs until the activity stops. The screen also opens a fresh database and alarm cursor each time the user clicks or the layout is set up, without closing the old ones, so repeated play leaks them. Each reload should release what it replaces, so the screen stays stable over long sessions.

The wake lock is created with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and held until onStop. The comment says the flags turn the screen on at acquire and keep it on a little after release. But a partial wake lock only keeps the CPU running, and as far as I know Android ignores those two flags for that level. So the screen is never forced on. Switching the level to SCREEN_BRIGHT_WAKE_LOCK makes the flags take effect and matches the comment. I am keeping the rest of the lock's lifecycle as it is. The newer window-flag approach is an option, but it would mean restructuring onCreate, and this fix is narrower.

The second problem is resource churn. In the click handler, the cursor is reloaded on each click so that an unlock made in showExtremeUnlockDialog takes effect. In the layout setup around the chronometer, database and userCursor are also reassigned to a new AlarmDatabase and getAlarms() result. Neither place closes the previous instance, so each reload leaves a cursor and a database open. In the extreme-mode runnable, only the cursor is re-queried, so there I close just the cursor and keep the database in use. In the other two spots I close both before reassigning.

The edge case is ordering. In the layout setup, userCursor and database must already be non-null, so I need to check that they are opened earlier on that path. Otherwise the close calls throw. A test should check two things: that launching the screen with the device asleep turns the display on, and that many clicks produce no leaked-cursor warnings while the coin total still reflects a fresh unlock.